The Preview screen's compression has no tests. Tests need a realistic, large-quality JPEG to embed in a one-page PDF, so they can check that medium compression writes a smaller PDF that still holds the same 400 by 400 DCT-encoded image.

The test helper class already builds fixture PDFs from bytes via `pdf(...)`, which takes image data and optional passwords, and has other helpers like `storage()`. What it lacks is a source of image bytes that compression will actually shrink. A flat or tiny image might already compress so well that a medium-quality recompression gives no size drop, and the `output.length() < input.length()` assertion would then be fragile. So I generate 400 by 400 ARGB pixels of random noise, seeding `java.util.Random` with 1 so the bytes are the same on every run. I encode them with `Bitmap.compress` as JPEG at quality 100. Noise at maximum quality is big, and lowering the quality clearly shrinks it.

I use fully qualified class names so the helper file needs no new imports. Under Robolectric, Bitmap compression probably works, but it is worth checking that it yields real JPEG bytes that iText reads as DCTDecode. Tests should pin the filter and the 400 by 400 dimensions.